The scoring board for the bowling game is very hard to read. Its methods take parameters named n, i, s, voided, flagged, close, optA/optB/optC and req/reqLen, and its locals are called ll, arr, gb and frame. Anyone working on strike, spare, foul or split handling, or on the player setup, has to trace every call to learn what each value means. I'd like these names to describe the bowling concepts they carry: frames, balls, pins, fouls, splits, players, characters, balls and hands. Scoring, setup and save/load must behave exactly as they do now.

Right now GameBoard works, but nearly every name in it is opaque. getSlot, valueAt, slotIndex, isSet and secondSlot index by something called n/i or step/seq. The context makes clear that this is a frame number and a ball within the frame: slotIndex computes frame*3 + ball, and the tenth frame is special-cased with step == 9. applyMove, applyDrop and applyPass take an int n that gets compared with 10 (all pins) and 0 (gutter). Their boolean voided sets result 12 and action 1, which is a foul. flagged sets action 11 and a bit in slots[31], which is a split. The short s passed to classifyTile is the fallen-pin pattern. In applyDrop the local reset really means "this ball made a spare", and in recordResult the parameter close means a strike.

I want names that read like the rules. I'll use frame and ball for the indexes, pins, foul, split and fallen in the move handlers, spare for the derived boolean, strike and points in recordResult, and rack and tries in lookupTable. The first argument of addToCurrent goes straight into secondSlot, so frame fits it. Its second argument is what recordResult passes as points. toggleFlag's i is a pin bit, so I'll call it pin.

There is one collision to handle. Two places keep a local GameBoard named frame, taken from cells[current].frame, in the advance logic. Once int parameters elsewhere are called frame, that local would be confusing, so I'll call it card. The same problem comes up in applyPass, where a local named secondSlot has the same name as the secondSlot method. That local holds the value at ball 1, so secondBall describes it better. The ll/arr/gb locals in the constructor, load and reset paths become player, players and card.

setup is the trickiest part. Its parameters are currently named maxSize, req and reqLen, and they are written into the fields maxSize, successes and size. The variant constructor calls it with what its public signature calls maxSize, and the two-cell constructor with a literal 1 or 2, then both pass mode and players. I'll name the parameters type, mode, players, characters, balls and hands. The renames follow how the values are used: the three arrays supply the two players' character, ball (the pinCount default) and hand (ready ? 0 : 1). Renaming the parameter from maxSize to type also stops it shadowing the field, and this.maxSize is still assigned explicitly. I'm leaving the field names alone. They are read and written throughout the class and probably by other code, so renaming them is a wider change than this one. Loop counters named n over cells and extras become index.

None of this should change behaviour. In Java, parameter and local names are invisible to callers, so no call site needs updating. I still need to check that nothing clashes. In applyDrop, pins is reassigned in the tenth-frame strike branch, just as n was. No new local may shadow a field that the same method reads. In the load path, for example, the local type is only passed to readPlayer. There is one related spot in BowlingScene where a local flag holds the same ready ? 0 : 1 value that is stored in bestScores[0]. I'll rename it to hand so the two places agree.

Because this is a pure rename, the existing tests should still pass. A test should fix the scoring outcomes: a strike in an early frame moves to the next round, a strike in frame index 9 stays in the frame, a spare stores 11 and classifies the fallen pattern, a foul stores 12, and a split sets the expected bit in slots[31]. A save/load round trip through writeState and readState should also give identical slots.